On the feedback screen, the submit button is held in a field called `getcode`. That name suggests a verification-code button, which is misleading to anyone reading the activity or its tests. The field should be renamed to say it is the submit button, with tests updated to match and behaviour left unchanged.

In `SuggestionActivity`, the public `Button getcode` is looked up with `R.id.suggestfeeback` and gets the click listener that submits feedback. The name is probably copied from a screen that sends verification codes. Here it only confuses readers. I'll rename the field to `btn_submit` and change its assignment and its `setOnClickListener` call. The view id and the listener's logic stay as they are, because only the Java name is misleading. Renaming the layout id as well would touch resource files for no real gain.

The field is public, so other code may use it. `AccountTest` does: it clicks `suggestion.getcode` twice in the feedback test, and both calls must switch to `btn_submit`. Other references to `getcode` on this activity still need a search. The test already checks the behaviour that must not change. An empty submission shows "请输入您的宝贵意见". A filled one shows the success toast, finishes the activity, and logs the feedback with type 2. Once those two lines are updated it should pass unchanged.